The chat sticker view holder still loads sticker images through a project-local image-loading wrapper (ImageLoader2 with its own ImageOptions and CacheStrategy types). Nearby adapters in the app load images through Glide directly. Sticker loading should go the same way, so the codebase has one image pipeline and one set of option and cache semantics. Sticker display, the error image and disk caching should behave as before.

Right now bindMessage in ChatMessageStickerViewHolder gets the StickerAttachment, returns early if it is null, and loads the URI from StickerManager.getStickerUri(catalog, chartlet) into stickerView. It does this through ImageLoader2.withActivity(activity), with an ImageOptions that sets the nim_default_img_failed error image and CacheStrategy.DEFAULT. The album adapters are being moved onto Glide.with, RequestOptions and DiskCacheStrategy.AUTOMATIC, so this holder is the same migration at a smaller scale. It is a one-for-one swap: Glide.with(activity), .load on the sticker URI, and RequestOptions with the same error drawable. For the cache I map the wrapper's DEFAULT to DiskCacheStrategy.AUTOMATIC, the same mapping the adapters use. No extra helper layer is needed, because the call chain stays the same.

I should check that activity is still alive when binding. Glide.with on a destroyed activity throws. The wrapper may have hidden that case, so this still needs a look. The long-click listener and the null-attachment early return stay as they are. A quick check should confirm that a sticker message shows its image, and that a bad URI falls back to the failed-image drawable.